The observer that keeps a radio-group option in sync with the current request does not fit how the options screen now works. It still casts the value it receives to the Glide RequestOptions type and implements the old ValueObserver interface, so it cannot be registered with the lifecycle-based observation the other option widgets now use. It should react to request updates like its neighbours: enabling or hiding the option and selecting the current value.

Today OptionConstraintObserver implements ValueObserver<Any?> and casts the incoming value to Glide's RequestOptions. That type has nothing to do with request options, so the cast is wrong. It also uses helpers such as wrapGroup() and the static ViewUtils.setEnabled and setVisible, and calls isConstraintDisablesOption() as a method. The sibling observers (the check box, the seek bar, and the new complex-button and info-bar ones) are moving to androidx.lifecycle.Observer and work with TalnolorRequest. I want this class to match them, so the adapter can pass all of them to the same observe call. The behaviour itself stays put. A null value is ignored. When the element's constraint disables the option, each child of the radio group is enabled according to isActive, and the selection is cleared when the element is inactive. Otherwise the whole view's visibility follows isVisible.

For the children I use androidx.core's RadioGroup.children and set isEnabled directly. For visibility I use the setVisible extension in de.talnolor.utils. EnumerableRequestOption is now generic, so I declare it with a star projection, and getOption needs an explicit type argument, here Any. A negative ordinal must still leave the selection alone. A test should check three things: an inactive disabling constraint disables every button and clears the check, a non-disabling element toggles the view's visibility, and the current value's ordinal gets checked.